The passcode dot helper lives in a general text-utilities class under a util package, and its name hides what it does, which is set a dot button's background drawable. The reset and delete listeners on both the lock screen and the change-lock screen call it. The helper should sit in a small app-level helpers home under a name that describes its job, with dot behaviour unchanged.

Today the reset listeners clear all six dots, pinDot1 through pinDot6, with the unselected drawable, whatever count was entered. The delete listeners check the size of enteredPassCode or enteredPin. For sizes 1 to 6 they clear the matching dot and drop one entry. An empty list, or one with more than six entries, is left alone. Every one of these calls goes through TextBuilder.setPinDotImage, imported from app.base.util.text. I want a TextBuilder in app.helpers whose dot method is setDotDrawable. It sets the button background through ContextCompat.getDrawable, so it stays compatible across API levels. It also keeps the newBuilder StringBuilder helper. I'm not adding a separate dot class, because all the call sites already go through TextBuilder and this keeps the edit to an import and a rename.

Every caller has to move over together. That means both reset listeners, both delete listeners, and the activity that imports TextBuilder. Other files probably reference the old package or method too, and a project-wide search still needs to confirm that. The old class may then be deletable if nothing else uses it. A test should check that reset leaves all six dots on ic_unselection_pin_dot. It should also check that delete at each size from 1 to 6 clears only that dot and shrinks the list by one. Sizes 0 and above 6 should change nothing.